Removing a stamp from the stamp selection sheet does nothing. The sheet's delete button sends a result that the component router ignores, so the stamp stays on the card. The sheet should also build its view and find its title reliably, using this app's own ids rather than an id from a third-party library. Picking the default stamp should still ask for the person's own picture, and picking a preset should still send its URL. Removal, which is offered only when a stamp is already set, should clear the stamp and send no URL.

Today the delete button in StampSelectionFragment publishes operation 0 with a null URL, and its comment says 0 means removal. The router that listens on "stamp:selection:key" only acts on 1, which means the user's own picture in the default frame, and on 2, a preset. Any other code is dropped, so removal never reaches the card. Rather than teach the router a third code, I'll follow its contract: 2 with no URL means delete. The delete handler sends publishResult(2, null), and the comment states that the router ignores other codes.

The hand-written binding also looks up the title through an `Id` alias imported from com.appsflyer.R.id. That id belongs to another library, so the lookup probably fails or finds the wrong view. I'll use R.id.title from this app's R. The binding class still takes the root NestedScrollView, the delete Button, the RecyclerView and a TextView, so only the id used for the lookup changes. While I'm in this file, I'll move the imports to the new locations of the helpers, results.FragmentResultSender and viewbinding.viewBinding. I'll also inflate fragment_bottom_stamp_selection in an explicit onCreateView instead of passing the layout to the BottomSheetDialogFragment constructor. I expect that to be the more dependable path for a dialog fragment, but I should still check that `binding` is only read after the view exists.

A Robolectric test should drive the sheet as the router shows it: a couple of preset URLs, a title and an optional current customization. Clicking the grid cell at index 2 must send operation 2 with the second preset's URL. That pins down that presets come after the default cell at index 0. Clicking cell 0 must send operation 1. With a stamp already set, clicking delete must send operation 2 with a null URL. The router's comment also needs a quick check that it reads "operation:result" and treats a missing URL as deletion.